The profile answer enums — Gender, Goal, Level, Body, Experience, DayOfWeek, TrainingLocation and the rest — are imported from several unrelated packages across the app. Different screens and helpers may therefore end up with different copies of the same answer. There should be one shared home for these answer types, so every file, this one included, uses the same definitions that UserSettings stores.

This file imports Activity, Body, DayOfWeek, Experience, FoodPreference, Gender, Goal, Level, TrainingLocation and TrainingZone from a `profile` package. Other files pull the same names from `schedule`, `mf`, `training`, `app.model` and `app.calendar`. The scattering is the problem: an enum from one package is not assignable to the same-named enum from another. Values passed between this file and UserSettings, or the remote sync storage models, only line up if everyone agrees on one type.

I am consolidating everything into a single `model` package, and this file only needs its imports retargeted. Activity is the one that needs care. In `model` it is a typealias for ActivityLevel, so existing references keep compiling. The constants and their order still need checking against what this file reads, because UserSettings stores answers by name. Tests should confirm that a profile round-trips through sync with the same enum values.